A/B test group definitions call `TestGroupImpl` with a different set of argument names in almost every config. One uses groupName and vastuPatchCode, others use weight/tag, trafficWeight/traClientGroup, changeDesc/planName, and so on. The configs should all use one consistent set of named arguments for id, name, description, proportion and firebaseEvent. That way they agree with each other and are easy to read and maintain.

Right now FollowupPurchaseConfig builds its four groups (ids 0 to 3, 25 each) with `groupName` and `vastuPatchCode`. Its sibling configs use other labels for the same concepts. AddMorePhotoConfig, VoiceInputConfig, MorePhotoTryConfig and MoreModelTryConfig follow the same pattern as this one. Others use index, weight, tag, trafficWeight, traClientGroup, changeDesc, trafficRatio, planName, testGroup, posId or analyticsName. The cause is drift in naming across configs rather than any difference in meaning. I'm settling on id, name, description, proportion and firebaseEvent, and every config moves to that vocabulary. The class that defines `TestGroupImpl` probably needs its parameter names aligned too, which I still need to check.

In this file the values stay exactly the same: the Chinese names, descriptions, proportions of 25 and the TEST_Android_FollowupPurchase_* event strings. Only the argument labels change, so group assignment and the events that get reported should not change. Gemini3FlashTest passes the first three arguments by position, so the constructor's parameter order matters there. A test should build each config and check that the ids, proportions and event strings are unchanged.